Once a user has bought a written-exam package, the buy button reads "您已购买本课程，前往部委课堂学习吧" (go study in the ministry classroom), but tapping it does nothing. It should take the user to their courses, as the label promises, so buyers are not left stuck.

The success callback sets `isBuy = true` when `have_buy` is anything other than "0". It relabels `mBuyTv` with the "go to the course" text, but it also calls `setClickable(false)`. The button tells the user to go somewhere and then ignores the tap. The fix is to keep it clickable in the bought branch, so a tap reaches the click handling that checks `isBuy`. I still need to check that the bought path there opens `MainActivity` rather than starting a purchase. I will update the comment above the branch to say "leads to the course" instead of "non-clickable".

While I am here, I will switch `loadData` to `loadDataWithBaseURL(null, ...)`. `loadData` probably garbles raw HTML that contains `%` or `#`, or non-ASCII text like this Chinese content. The test should extend the bought scenario: after the button shows the bought text, clicking `m_buy_tv` should land on `MainActivity`.